AspectRatioFrameLayout exposes two setters that are both named `This`, one taking a float aspect ratio and one taking an int resize mode. Call sites in the player view are unreadable and easy to get wrong. The methods should be called `setAspectRatio` and `setResizeMode` so callers and the class doc say what they do.

Right now the layout overloads a single name, `This`. The float version stores `videoAspectRatio`, and the int version stores `resizeMode`. Each one calls requestLayout only when the value changes. In RdExoPlayerView the artwork path passes `bitmapWidth / (float) bitmapHeight`, the video-size path passes a ratio built from `pixelWidthHeightRatio`, and the static `setResizeMode` helper passes an int. All three call `This`. The only thing that picks the method is the argument type. An int passed where a ratio was meant would quietly resize the mode instead of the ratio. The name is also unclear to anyone reading a call.

I am renaming both methods to descriptive names and leaving their bodies untouched. The class Javadoc gets the same rename. I am not adding wrapper methods or keeping the old name around, because the simple rename is enough. Every caller of `This` in the project still needs a look so nothing breaks at compile time. Behaviour should stay the same, so a test only has to check that each setter updates its own field and triggers a layout pass when the value changes.